When SheetHeaderView hits an exception while reading its XML attributes, the error is silently dropped. Any attributes read up to that point are never applied, so the header ends up with missing gravity, padding or title styling. The failure should be logged so it can be diagnosed, and the view should still apply whatever attributes it managed to read.

In the init block, the styled attributes are read inside arr.runCatching. applyAll() runs at the end of that block, and the result is thrown away. If any getter throws partway through, execution jumps out before applyAll(), and nothing reports the failure. That matters because the setters skip values equal to the defaults. For example, titleInLeft false never runs its setter, so centered gravity and the 40dp padding come only from applyAll(). A silent failure therefore leaves the view visibly broken with no trace. recycle() still runs, since runCatching swallows the exception.

I'll chain onFailure onto the runCatching result, log with Timber.e including the throwable, and call applyAll() again. That way the properties assigned before the throw, plus defaults for the rest, still take effect. I'm keeping runCatching rather than a try/finally that rethrows, because crashing view inflation over a bad attribute is worse than degrading. I also need the Timber import and a corrected comment. A test should force an attribute read to throw and check three things: that the error is logged, that the default centered gravity and padding are applied, and that recycle is called.